When the push token is refreshed while a session is active, the app registers it with the server in a background coroutine. If that call fails over the network or is refused, the exception goes uncaught and can crash the app. A failed registration should be tolerated quietly, and the token should still be sent at the next sign-in.

In the token-refresh callback, when `client.hasActiveSession()` is true, I launch a coroutine on `Dispatchers.IO` that calls `client.registerDeviceToken(token)`. Nothing in that coroutine catches anything. An exception thrown from a bare `CoroutineScope(...).launch` probably reaches the uncaught-exception handler, and on Android that kills the process. A token refresh can arrive at any moment, including when the network is gone, so a background event can end up crashing the app.

My fix is to wrap the call in a try/catch for `IOException` only. I am leaving other exception types to propagate so that real bugs still show up. I am also adding no retry inside the service. As the comment I am writing says, the saved token gets picked up at the next sign-in. I still need to confirm that `registerDeviceToken` reports a server refusal as an `IOException`; that likely depends on changes elsewhere in the client. A test should check two things: an `IOException` from the registration does not crash or propagate, and the token is still registered at the next sign-in.